The image banner class is hard to read and maintain. Its constructor parameters and fields have names that don't say what they hold. Android API levels, touch actions, colours and handler message codes appear as bare numbers. The request callback takes an untyped result and casts it to a string. A maintainer wants the class to read clearly, with descriptive names and platform constants in place of magic numbers. Runtime behaviour must not change, including the values sent to the handler and the order of values in the generated markup.

Right now the constructor takes `primaryId` and `secondaryId`, which are not identifiers at all. They are two integers concatenated into the HTML the banner builds in its different load branches. Judging by how they are paired and how callers presumably size the view, they are the banner's width and height in dp, so I'm renaming them `widthDp` and `heightDp`. In the third branch the second value is appended before the first. I keep that ordering exactly and only rename, so the markup comes out identical. `adListener` is an `AdViewBase.AnimationDrawListener` that is only used in `onAnimationEnd`, so `animationListener` says what it actually is. The Javadoc `@param` tags follow the new names.

`directOpen` is misleading too. When it is true, `requestBanner` logs and returns without sending anything, and the click path opens the URL externally instead of going through the redirect query. That is the behaviour of a test or preview mode, not just "open directly", so I'm calling it `testMode`. The field, the constructor assignment and both checks change together. The positional argument order stays the same, so callers don't need edits, though whoever passes this flag could use a look to confirm the new name matches their intent. In `requestBanner`, the parameter `res` is the request code that `adData.getParam` and `removeParam` are keyed on, so I'm renaming it `code`. The existing comparison against 89 stays as it is.

The magic numbers get platform constants with exactly the same values. SDK 8 becomes `VERSION_CODES.FROYO`, 11 becomes `HONEYCOMB` and 19 becomes `KITKAT`. The comparisons stay `>=`. `event.getAction() == 0` becomes `MotionEvent.ACTION_DOWN`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

The handler messages need care. The error path sends 8 and the page-finished path sends 0. Those match `View.GONE` and `View.VISIBLE`, and the receiving handler almost certainly applies them as a visibility. Using the `View` constants documents that without changing the integers. I'm not inventing new message constants, because the receiver would have to change as well and this stays a single-file cleanup. I still need to add the `Color` and `View` imports.

For the anonymous `LoadCallback` in `requestBanner`, I'm parameterising it as `LoadCallback<String>` and having `onResult` take the `String` directly, which drops the cast. This only compiles if `LoadCallback` is already declared generic with `onResult(T)`. Since nothing else is being edited, I need to check its declaration first. If it is raw, this part has to wait or be widened into a separate change. Everything else is a straight rename or a constant swap, with no reordering of calls or logging.

Testing is mostly about showing nothing moved. The class must compile, and an existing banner load should behave the same. A focused test could feed a fake `Handler` and confirm it still receives 8 on a load error and 0 on page finish. It could also check that with `testMode` true, `requestBanner` returns before calling `HttpPostTask.ensureConnected`, and that an `ACTION_DOWN` touch still sets the pending-click state when `adData.getCount()` is positive.